The horizontal and vertical range listeners reach straight into the canvas owner and write its savedX and savedY offsets as plain fields. That leaves the canvas with no single place that controls these offsets. All updates should go through the canvas class, with scrolling behaviour unchanged.

Right now HorizontalRangeListener sets owner.savedX to the larger of 0 and the negated model minimum. It then adds owner.savedX to the model value to position horizontalBar. VerticalRangeListener does the same with savedY and verticalBar. Because both listeners touch the fields directly, the canvas cannot encapsulate them. I want every read and write to go through static accessors on SmoothScrollCanvas that take the owner: getSavedX/setSavedX and getSavedY/setSavedY. I am choosing static helpers that take the owner over instance methods because the two listeners already call through the owner reference, so the edit at each call site stays small.

The arithmetic must stay exactly the same. That covers the Math.max(0, -minimum) shift, the scroll position of value plus offset, the snap increment of extent/20 with a floor of 1, and the updateScrollBars call. Other places that read savedX or savedY directly, probably the scroll handler that subtracts the offset, need a look so they use the same accessors.

A test should pin down two cases. With a negative minimum, the bar position is the value plus the negated minimum. With a non-negative minimum, the offset is 0.